The log deletion test is unreliable. It writes an old group operation log directly through DBOperationsImpl before anything has made sure the MongoDB client of the JVM points at the test server's database, so the insert can go to the wrong place. It also stops waiting as soon as the old log is gone, before the deletion run has recorded its own log entry. The test should pass reliably, whatever order the tests run in.

Today oldGroupOperationLogIsDeleted calls new DBOperationsImpl().insertLogData first. Whether that reaches the test server's database probably depends on whether some earlier test already started the server. The helper AmTestSupport.insert gets the same guard, so I call SrdmTestServer.get() first here too, with the same comment. The alternative is to route the insert through a shared helper, but insertLogData goes to a log collection with a nested "log" document, so the explicit call is simpler.

The wait loop runs at most 50 times at 100 ms and stops once "old-log" disappears. The assertions that follow read logIds() into all, and they probably also expect the scheduler's own "scheduledDeleteLog" entry. That entry can land after the old log is removed. So I make the loop wait until the old log is gone and the scheduled entry is present. I raise the bound to 100 so the extra condition has time. If it times out, the assertions still report what happened.